In MatchTeamVoteActivity, the field that holds which ranking tab is selected is called voteID. What it actually carries is the value sent as the "isLikeRank" request parameter: 1 for the first radio button, -1 for the second, and 0 before any button is checked. Please give it a name that matches that meaning, so readers stop taking it for a vote identifier. The activity's behaviour must stay the same.

Right now the activity stores the radio-group selection in an int field named voteID. The listener sets it to 1 for matchteamvote_radiobutton_1 and to -1 for matchteamvote_radiobutton_2. For any other id it leaves the field alone but still calls GetGameTeamRankByLeagueMatch. That method sends the field as the "isLikeRank" parameter together with leaguematch_id. So the name points to an id of some vote, when the value is really a ranking-mode flag that is passed straight through. The comments in the listener already call it the "isLikeRank" value, and that shows the mismatch.

I am renaming the field to isLikeRank so it matches the request key. An enum or named constants would be more explicit, but the value is sent as a raw int string. This is meant to be a rename with no behaviour change, so the plain rename is the smallest honest fix. The field stays an int. The unset default of 0 is still sent on the first load during setup. The comments that mention voteID need updating too, so they don't refer to a name that no longer exists. No other code file needs to change. I should still check that nothing else in the project refers to this field. The resulting request parameters are the same, so a check only needs to confirm the same isLikeRank value goes out for each tab: 0 at setup, 1 for the first button, -1 for the second.